The drama episode picker is hard to read and easy to get wrong because the per-episode model uses misleading field names. The episode number is called "flag_retry" and the unlocked state is called "flag_download_start". Neither name has anything to do with retries or downloads. I want these fields named for what they actually hold, the episode number and whether the episode is open. Behaviour should not change, so future edits don't misuse them.

Settings2 carries three public fields: an int that DramaSelectionView prints into the "第%d集" title and passes to changeListener.onSetSelected, a boolean that decides whether the lock overlay (block) is GONE or VISIBLE, and the cover url. KsDramaDetailActivity builds one entry per episode with i + 1 as the number and !blockView.canUnlock(i) as the boolean. So the int is the episode number and the boolean means the episode is open. The names flag_retry and flag_download_start describe neither of these. The unlock path in DramaSelectionView, which sets the boolean to true for an index greater than 0 and less than dramaSets.size(), reads as if it starts a download. I'm renaming the fields to episode and open, along with the constructor parameters.

A getter layer or a second set of aliased fields would keep both names alive, which is the confusion I want gone. A plain rename is simpler. The unlock setter also has a redundant (Settings2) cast, and I'll drop it if dramaSets is typed as a list of Settings2; I need to confirm that. The comment in KsDramaDetailActivity that calls the flag "locked" should say "open". Before finishing I also need to search the whole project for any other readers of the old names, since the fields are public. A test should show three things stay the same. The title shows the episode number, the overlay is hidden exactly when open is true, and index 0 and out-of-range indices stay unchanged when unlocking.